A private helper in UnitSyncNameHelper misspells "Multi" as "Mutil" in its name. That makes it harder to find and read next to its sibling methods. Fix the spelling so the name matches the multi-user switch wording used elsewhere in the class.

When target devices are connected through a multi-user switch and listMultiUserSwitchToTargetConn is non-empty, the sync path calls updateTargetDevicesMutilUserSwitchConnInDB. The name has a typo, "Mutil" for "Multi". It reads badly beside updateTargetDevicesSingleConnInDB and beside the list variable, which spells "Multi" correctly. Anyone searching for "MultiUserSwitch" misses the method. The method is private static, so renaming it only means changing the declaration and its call site in this class. I keep the signature, the thrown exceptions (SQLException, NmmOperationException, ExceptionRequestFailed) and the body exactly as they are.

I rename rather than add a correctly spelled alias, because a private method needs no compatibility shim. I still need to search the project for any reflective or string-based reference to the old name, though that is probably not an issue. The behaviour does not change, so no new test is needed. Existing tests of the multi-user switch sync path should still pass, and a compile confirms no stale reference remains.